In the island credit commands, the local variable that holds the target island is called `entity`. That generic name makes the add-credits logic and its two messages harder to read at a glance. Rename it to `island` so it says what it holds, and apply the same naming to sibling commands such as credits balance and PayPal check. Behaviour, messages and output must stay exactly the same.

In `perform()`, CmdIslandCreditsAdd reads an `Island` argument and an `Integer` amount. If the island `isNone()`, it replies with `msgIslandNotFound` and stops. Otherwise it calls `addCredits(amount)` and sends two formatted messages, one to the sender and one to the island, using `describeTo` and a grouping `NumberFormat`. The only problem is the name `entity`. It hides that the value is always an `Island`, and in the island-directed message `this.senderAPlayer.describeTo(entity, true)` you have to look up the declaration to see who is describing what to whom. Renaming it to `island` makes those calls read directly.

This is a pure rename. Every use in the method changes: the cast read, the `isNone()` check, `addCredits`, all three `describeTo` calls, both `getCredits()` calls and the `island.msg(...)` receiver. The order of arguments, the format strings and the control flow stay the same. Nothing clashes with the new name inside the method, but I should still check that the command class has no field called `island` that this local would shadow. The same rename goes into CmdIslandCreditsBalance and CmdIslandCheckPaypal so the commands stay consistent. The behaviour does not change, so no new test is needed. Compiling and running the existing command tests should be enough.